The checkbox on the save-route-name screen sits in a field with the generic name `checkBox`. Nothing in its name says it is the "share this route" toggle. Other classes that read or set it have to guess what it is for. The field should have a name that states its purpose, so the code reads clearly and is easier to maintain.

In SaveRouteNameActivity, the field `checkBox` holds the view found by `R.id.checkBox1`. onCreate attaches a ShareCheckListener to it. That field is the share toggle, but neither its name nor the layout id says so. Several other classes reach into it directly. ShareCheckListener swaps the label text when the box toggles. SaveRouteClickListener reads `isChecked()` into the shareChecked intent extra. ShareRouteTest sets it to checked. I'll rename the field to `shareCheckBox` and update each of those references, since they depend on the name and would stop compiling otherwise.

I'm leaving the layout id `checkBox1` alone. Renaming it would mean editing the XML and any other code that uses that id, which makes the change larger than the problem. Behaviour should not change at all: same view, same listener, same extra. The existing ShareRouteTest should pass after its one reference is updated, and that confirms the rename is complete. It is probably worth searching for any other uses of the old field name.